The shared observable state on the view model base class (progress, loading, error, message dialog, navigation) is inconsistently named with an "in" prefix. It should be renamed to an "on" prefix so view models read consistently, and every subclass that writes to it must follow.

Today MaskFriendViewModel's callbacks write progress to inDataProgress. For errors, the count lookup writes to onErrorResource, but the post and delete calls write to inErrorResource, so a comment is needed to explain why two error streams exist. The other view models (Profile, Login, Inbox, About, IdealType, MemberStatus, MemberProfileBasic, Invite) also assign to the in-prefixed fields, including inDataLoading, inShowMsgDialog and inNaviScreen. The goal is one naming convention: onDataProgress, onDataLoading, onErrorResource, onShowMsgDialog and onNavScreen. I am renaming rather than adding aliases, so there is a single source of truth.

After the rename, the MaskFriend post and delete paths report to onErrorResource, the same field the count lookup already uses. Observers that listened to the old error field probably need a look. Every subclass, the base class, the layouts or fragments that bind these fields, and comments that mention the old names all have to be updated. Tests should check that loading and error callbacks still set the renamed LiveData.